The CIM wrapper classes build arguments and properties with bare integer type codes: 15 for the CreateGoalSettings arguments, 8 for strings, 9 for booleans, 2 for 16-bit unsigned integers. A reader has to remember what each number means. A wrong number would compile silently and send the wrong type to the CIM server. Please make every type code in these classes readable at a glance, using the CIM client library's own names for its data types. The types sent for each argument and property, and their array markers, must stay exactly the same as they are today.

Every `CIMDataType` in this class is built from a literal. In `CreateGoalSettings`, the two input arguments `SupportedGoalSettings` and `TemplateGoalSettings` and the placeholder output argument all use `new CIMDataType(15, 0)`. In the `CreateGoalSettingsOut` builder, the string setters such as `setCaption`, `setDescription`, `setElementName`, `setElementNameMask`, `setInstanceID` and `setVirtualSystemTypesSupported` use 8. `setElementNameEditSupported` uses 9. The `UnsignedInteger16` setters such as `setAsynchronousMethodsSupported`, `setIndicationsSupported`, `setMaxElementNameLen`, `setRequestedStatesSupported`, `setStateAwareness` and `setSynchronousMethodsSupported` use 2.

The cause is plain readability. The numbers only make sense if you know the library's type-code table. Nothing checks that the code matches the Java value passed beside it. An `UnsignedInteger16` paired with 8 would compile fine. `CIMDataType` already exposes named constants for these codes, so I want `CIMDataType.OBJECT` for the 15s, `STRING` for the 8s, `BOOLEAN` for the 9s and `UINT16` for the 2s. The second constructor argument stays as it is: 0 here, and 1 where other classes such as the watchdog capabilities wrap the value in a one-element array.

I could also build types through some other factory, or switch to a different constructor. The class itself suggests the lighter route. Each call already uses the `(int, int)` constructor, so replacing only the first argument with the library constant keeps the change mechanical and easy to review. It also leaves the wire behaviour unchanged, provided the constants really carry the same integers. That is the one thing I must confirm against the library before trusting it: that `OBJECT`, `STRING`, `BOOLEAN` and `UINT16` equal 15, 8, 9 and 2. Mapping 15 to `OBJECT` in particular should be checked, because the arguments carry `String[]` values and a different name might seem to fit. Here I am only naming the existing code, not changing the type.

Edge cases are few because this should be behaviour-preserving. Null values still go through as before. That covers the null output placeholder and a caller passing null arrays, and nothing here touches that handling. The existing comments still describe the types by number, for example "CIMDataType(15, 0)" and "CIMDataType(8, 0)". They stay accurate if the constants match, but they should probably be reworded to use the names so the two don't drift apart. I am not changing setter signatures or how the return code is parsed in this pass.

The same literal pattern appears across the sibling capability classes. These include the account management, platform watchdog service and operating system capabilities wrappers, and probably more. They all need the same substitution, including the array-typed properties that use `(2, 1)`. A repo-wide search for `new CIMDataType(` followed by a digit should catch the rest, so no class is left half-converted.

A test should pin down that nothing observable moves. For each setter on the builder, it should check that the resulting `CIMProperty` reports the same data type, both type code and array flag, as the old literal produced. For `CreateGoalSettings`, a stubbed client can capture the input and output arguments and assert their types. A single assertion that each named constant equals its former integer would also guard against a mismatch between the library's constants and the old literals.